Every Robolectric job test sets itself up the same long way. It starts the fake backend, points the app at it, signs in to get an account token, then stops and restarts Koin with the application context and its modules. This block is copied into many test classes, including the in-stock chooser test, with small differences each time. That makes new tests tedious to write and easy to get subtly wrong. I want a test to be able to get a signed-in backend with its Koin modules loaded in one short setup step.

Right now setUp in InStockChoosersJobTest calls Backend.start(), then Backend.useForApp(backend). It assigns Settings.Account.token from backend.signIn(JsonObject()), then calls stopKoin() and startKoin. The startKoin block uses androidContext(RuntimeEnvironment.getApplication()) and modules(BaseUiModule, a module declaring the Supplier, DeliveryOrder, StockSubject and LinkAssert view models). InStockJobTest, TrackListJobTest, ComplainDetailJobTest, ChooseChargeSubjectJobTest and PropertyFeeAskForPaymentDetailJobTest all repeat that same sequence. Only two things differ between them: the sign-in JsonObject (sometimes carrying a staffId) and the list of modules.

So I'll put a top-level helper, startSignedIn, in the backend test package next to waitUntilOnClock. It takes the sign-in payload and a vararg of Koin modules, runs the whole sequence in the existing order, and returns the Backend. I prefer this to a shared base class or a JUnit rule. A plain function keeps each test's backend field and its @After as they are, and the helper's two parameters cover every variation I've found. Once setUp calls it, this file no longer uses Settings, androidContext, startKoin or RuntimeEnvironment, so those imports go. The stopKoin import stays, since teardown probably still uses it.

The order matters. The token has to be set before any view model is built. stopKoin has to run before startKoin, because a Koin context may be left over from the application or an earlier test. The helper should keep exactly that order. There's no new behaviour to test. What will tell me the refactor is right is that every migrated job test still passes with its unchanged assertions, including the ones that sign in with a staffId.